EventViewModel is missing state that the QR check-in screens and the place create/edit form depend on. Those screens read the scanned code, the event's card payments, a guest limit and a loading flag. They also read holders this view model already has, such as the event, user, donations, friendship and errors, but under other names. Without all of these on the view model, the screens cannot observe the state they need.

Today EventViewModel keeps its state in holders such as eventData, userData, donations, friendship, statusData and error, plus additionalDirections with its setter. The check-in screens and loads use different names for the same things: event, liveData, user, userPayments, label, loadState and state. They also need holders that don't exist yet: payments, scanResult, guestLimit and loadingState. The place form needs placeTitle, guestCount, primary and secondary types, amenities and photos.

I could rename the existing fields, but other callers probably still use the current names. Instead I'm adding read-only getters that return the existing MutableLiveData instances. Both names then point at one holder, so a post through either name reaches observers of the other. I do the same for placeName and placeTitle. loadingState starts at false so observers never see null. The others start with no value. The place types are written fully qualified, so no new imports are needed, though CardPayment's import should be checked. A test should assert that each getter returns the identical instance (for example, that event is eventData), and that loadingState starts false. Related view models are getting similar getters, and those should stay consistent.